The uninstrumenter hard-codes a status mask of 5 and the "_backup" file suffix. These can silently drift from the values the status checker and the instrumentation step actually use. Uninstrumentation should follow those shared definitions so restoring files keeps matching what instrumentation produced.

Today Uninstrumentor picks which files to restore using INSTRUMENTED_MASK, set to the bare literal 5. uninstrumentFile rebuilds the backup path by appending "_backup" to the instrumented path, then force-renames the backup over the original. Both values duplicate knowledge owned elsewhere. If the instrumentation side changes its suffix or the checker's status bits, this class quietly looks for the wrong file or misclassifies status, and nothing fails at compile time.

I'll define the mask as the OR of InstrumentedStatusChecker.INSTRUMENTED and PARTIALLY, which states the intent: fully or partially instrumented. I'll take the suffix from InstrumentationAction.BACKUP_SUFFIX. I need to confirm that this OR really equals 5, so behaviour stays the same, and that the suffix constant is exactly "_backup". The same clean-up fits OneItemResults, whose class-limit message moves to ClassNumLimit.HIT_MSG. A test should pin down that instrumenting and then uninstrumenting a file restores it from the backup, for both fully and partially instrumented status.